Across the app's views and activities, visibility is set with bare integers such as 0, 4 and 8, which readers must decode from memory. Replace these magic numbers with the named Android visibility constants so the code says what it means, with no change in behaviour.

In the reply view, the code shows or hides the reply container ll_replay and the divider view_line_reply. It hides them when the count i is at most 1 and the list has at most one entry, and shows them otherwise. Both calls pass raw integers: 8 to hide and 0 to show. Other classes do the same thing, including the header view, comment item view, bundle camp view and a few activities, and the bundle camp view also uses 4. The values equal View.GONE, View.VISIBLE and View.INVISIBLE, so swapping in the constants changes no behaviour. It does make mistakes like using INVISIBLE where GONE was meant easier to spot.

I keep the existing null checks and branching exactly as they are, and touch only the arguments. A wider refactor, such as a shared helper for showing or hiding a view, would be a bigger change than this cleanup needs. I still need to check that each touched file can resolve View, since most already use it in casts or types. The important case is the boundary where i is 1 and the list has one entry: the views must stay GONE there. Any test should confirm that visibility stays the same on both sides of that condition.